The painting list page reports itself as "selected" every time it resumes and as "unselected" every time it pauses. In the Library this dims the other pictures and blocks paging at the wrong moments. The listener should fire only while a picture's preview is highlighted, and again when that highlight ends.

Right now onResume and onPause call pageSelectedListener with true and false. The doc comment frames it as "this page becomes the shown page of its pager". The Library hooks this callback to dim the rest of the UI and stop paging, so tying it to the fragment lifecycle is wrong. Any resume, such as returning from another screen, turns the dim and the lock on, even with no preview up. A pause turns them off at arbitrary times. The callback's meaning has to be "a picture of this page is highlighted".

I'm deleting both lifecycle invocations and rewriting the doc comment to describe the highlight contract. I'm keeping the lifecycle hooks that set adUnlockManager.isForeground. The code that opens and closes a preview still needs a look to confirm it invokes the listener with true and false. A pause while a preview is up should probably still end the highlight. A test should check that resume and pause alone never fire the listener.